When a product's details are open and its image is still downloading, going back and opening a product again can leave the details form damaged. The first download, when it finally ends, treats the form as still its own. It can remove the first detail line (the title), throw away the URL the new load is waiting to use, or wipe the record of the newer download. A download that no longer belongs to what the form shows should leave that form alone: it should not change its items, its image or the pending load. Its connection and stream should still be closed when it ends.

Today the form keeps one loaderThread field. Its run method works on shared fields: pendingUrl, loading and image. The deferred starter reads loaderThread only when the display's serial queue runs it, so it starts whatever the field holds at that moment. At the end of run, the download queues a display callback that deletes item 0 whenever the form is not empty. The comment there even admits it may hit "whatever item is at index 0 if the form was cleared meanwhile". It then sets loaderThread to null. Opening the connection also nulls pendingUrl unconditionally.

The cause is that nothing ties a download to the form contents it was started for. If the user presses back and reopens a product while the first request is still unanswered, clear() empties the form and a new load begins. The old thread then has several ways to do harm. It can null the new pendingUrl before the new thread opens it. It sees loading as true, because the new load set it, so it may decode into image. Its callback deletes the new form's first item, probably the title. Its final assignment nulls the new thread's reference. The loading flag can't tell the two apart, since each load resets it to true.

I'll use thread identity as ownership, since loaderThread already exists. The latest load is whichever thread that field names. clear() sets it to null, so an in-flight load is orphaned the moment the details it served are gone. The starter captures the thread when the runnable is built, not when it runs, so each load starts its own thread. Inside run, pendingUrl is cleared and the image is decoded only when loaderThread is the current thread. The completion callback captures the current thread. On the display thread it returns early if the form's loaderThread is someone else; otherwise it sets the field to null and then removes the placeholder. I'm moving the reset out of the worker and into that callback, so the check and the reset both happen on the display thread. That way a stale worker can never overwrite the field. The anonymous class needs a static setLoaderThread helper to match the existing getLoaderThread accessor.

A generation counter would also work, but it adds a field that duplicates what the thread reference already says. Letting the stale thread see the cancelled state through loading alone isn't enough, because loading is shared and is reset by the next load.

Separately, the InputStream is a local inside the nested ifs and is never closed, even on the failure path. I'll declare it next to connection and close it in the finally block before the connection, ignoring any errors. Edge cases: a stale download that fails or gets 350 bytes or fewer already skips decoding, and now its callback returns before touching items either way. A load whose form was cleared with nothing started after it sees null and returns. The one-shot pendingUrl still holds for the current load. Where loaderThread is first assigned still needs a look, to confirm it is set before the starter's runnable is built.

The test should open a product, check that "[Loading image...]" is the first entry, and grab the loader thread. While the request is still unanswered, it should go back and reopen the same product. Then it joins the old loader, lets the display queue settle, and asserts that the first entry is still "History of Flight". This shows the stale completion no longer deletes the new form's first item.